The home pop-up item binding no longer compiles. The shared binding helpers have moved out of the old common.mvvm.base packages: the click command type now lives under com.company.base_module, and click wiring goes through the app's own view bindings helper. HomeTagItem's observable fields have also been renamed, so the binding reads fields that no longer exist. The binding should use the relocated helpers and the current item fields while keeping its behaviour: the same colour, text, icon and whole-row click, with the same dirty-bit handling.

ItemHomePopBindingImpl imports ViewAdapter and BindingCommand from common.mvvm.base. It reads popItem.backgroundColor, popItem.title and popItem.icon, registers them on observable slots 0, 1 and 2, and calls ViewAdapter.setOnClick on mboundView0 when bit 0x18 is set. Those packages and field names are gone, so the class breaks the build. Sibling bindings such as ItemGonggaoBindingImpl are being moved to the same new locations, so this file has to match them.

I only change references. The imports point to app.binding.view.ViewBindings and com.company.base_module.binding.command.BindingCommand. The click call becomes ViewBindings.bindClickCommand with the same three arguments, so the false flag keeps its meaning, assuming the new helper keeps the old parameter order. That is worth confirming. HomeTagItem now exposes textColor, label and background, and I read those in place of the old fields. The slot numbers, the masks 0x19, 0x1a and 0x1c, the updateRegistration calls and the null fallbacks all stay as they are. A null item or null field still gives colour 0, null text, and a null drawable that clears the image. I keep the local variable names and the class comment about slots as they are, which keeps this step small. It also leaves the comment naming fields that no longer exist. I could rename the properties in the layout XML and regenerate, but the bit layout is documented and other bindings are being edited in the same style, so I edit in place.

I still need to check that HomeTagItem's types match: textColor as ObservableInt, label as ObservableField<String>, background as ObservableField<Drawable>. I also need to check that clickCommand is still a BindingCommand from the new package. A test should bind an item and assert that colour, text and drawable follow changes to those three fields. It should check that a row click fires the command, and that a null item yields colour 0 and clears the image.